The product pager no longer lines up with the renamed APIs of the product viewer. It still flags pressing through the state's old setter and passes the old argument names to the video content. The pager should build and behave as before: pressing marks the state as playing, and tapping a video reports its page index.

Today the pointer handler in ProductHorizontalPager waits for a first down with requireUnconsumed = false, so a zoomable child cannot swallow the press. It then calls state.setPlaying(true), loops over pointer events until no change is still pressed, and calls state.setPlaying(false). ProductPagerItem passes the video image as content and the click as onVideoClick. The pager state and ProductVideoContent are being reshaped. The flag becomes an assignable isPlaying property, probably, and the content composable takes image and onClick. Callers such as SimpleProductViewer move to the new names at the same time.

I only switch to the new names. The gesture logic stays exactly as it is. Lifting one of two fingers must still leave isPlaying true, and a press consumed by a child must still count. onItemClick stays optional, so ProductVideoContent's fallback to togglePlayPause still applies when it is null. Tests should pin down three things. isPlaying is true from the first down until every pointer is lifted. A video tap calls onItemClick with the page index. A tap with no handler toggles playback.